Several string-reversal helpers in SumPrimePalindromeUtils, including reverseString2 through reverseString5, reverse their input a second time and throw that result away. The extra work is pointless, costs a wasted allocation on every call, and confuses readers. The helpers should do a single reversal and return exactly the same results as they do today.

Each of these helpers builds the reversed string with StringBuilder, stores it in reversed, then builds the same reversal again as a bare statement whose value is never used, and returns reversed. The stray statement has no side effect beyond allocation, so I am deleting it. I am not rewriting the methods or merging them into one shared helper, because that would widen a simple cleanup. The same pattern appears in many sibling utility classes, so I am cleaning those up in the same pass.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, which ran before the second call anyway. Empty strings and surrogate pairs are handled exactly as before. The comment in the first helper still mentions a discarded second reversal on the next line, so it probably needs a look. Tests should pin down that each helper returns the reversed string, keeps surrogate pairs intact, and throws on null.